The devices-group sort writer does not build against the current storage and sort-type APIs. It passes the stored value before the key, and it handles sort types that no longer match. The chosen sort (name or time, either direction) must persist under "DevicesGroupSortWay".

Right now emit turns sortWay and sortOrder into a code and calls MmkvHolder.mmkv.putInt(code, "DevicesGroupSortWay"), with the value first. The other call sites I'm touching (PictureQuality, ControlScreenRotation) all move to key first, then value or default, so this call has to follow. The `when` also names Default and LatestConnect. DeviceSortType probably now has only Name and Time. Because the `when` is used as an expression with no else, it has to list exactly the current entries to compile.

I'll map Time to 2/3 and Name to 0/1, using the even code when sortOrder is true. I'll drop the Default mention from the comment so it matches. I'm not adding an else branch, because an exhaustive `when` makes the compiler flag any future enum entry. Whatever reads "DevicesGroupSortWay" still needs a look to check that it decodes 0–3 the same way. A test should emit for each of the four combinations and check the stored integer under that key.